The permission dialog's detail text shows a broken icon, or none at all, and may garble the bold, colored title that comes after it. The HTML built for each permission row is malformed at the image tag. The icon should appear cleanly, followed by the colored bold title and the small detail text.

Right now `buildDetailHtml` formats a string that opens with `<img src="%s""<b>...`. The src attribute closes properly, but then there is a stray extra double quote, and the img tag is never closed. Whatever parses this HTML, probably Android's `Html.fromHtml` or a similar lenient parser, will read that quote as the start of another attribute value. It can swallow the following `<b><font color=...>` markup into the tag, so the image may fail to resolve and the title may lose its bold or color, or vanish. The fix is to replace the stray quote with a self-closing `/>`, which ends the img tag cleanly.

I keep the rest of the format string and its arguments as they are: the image source, the color and the two resolved strings from `getNetworkConfig().getResolvedString`. Any fixed HTML string could be checked the same way, but only this one is in question. A test should check that the result contains `<img src="X"/><b><font color="C">` exactly, with the detail wrapped in `<small>`.